The home screen's sliding menu code, and the tests around it, refer to the menu layout through a class and members whose names are unclear: d_2, a field f, and methods c() and b(...). Nobody can tell from reading that f means "menu is closed" or that c() closes the menu. The home activity, the navigation destination listener and the home shell tests should use the sliding root nav library's own readable class and member names. Menu behaviour must stay exactly as it is.

Today HomeShellTest casts home.slidingRootNav to e.k.a.d_2 and asserts on its boolean f. Read against the other tests, f is true when the menu is closed: it is true at start, false after tapUp, and true again after a second tap or after an entry is clicked. HomeActivity and NavigationDestinationListener use the same type, calling c() to close the menu and b(true, 1F) to change its visibility. I am moving all of these to SlidingRootNavLayout, with menuClosed, closeMenu() and changeMenuVisibility, and building the menu with SlidingRootNavBuilder. After that the test's import of d_2 and its reads of f would no longer match the production code, so the test has to move too.

Only the test's d_2 import, its menu() helper and its assertions change. I keep the cast to the concrete layout and read menuClosed directly, the same way the activity and the listener do. Going through the SlidingRootNav interface looks tempting, but I would first have to confirm which accessors it offers. It also helps that the test fails on the same ClassCastException the listener's comment warns about if slidingRootNav is ever some other type.

The assertions themselves stay the same, with the same polarity. The menu starts closed on launch, tapUp opens it, and a second tapUp closes it while Dashboard stays shown. Clicking each menu entry shows the right fragment and leaves the menu closed. The screenshot and the mtvToPay/mtvToReceive checks are untouched. Any other test files that still name d_2 probably need the same rename, and that still needs a look.